PainterElement declares its content scale and its alignment with types that do not match what the rest of the UI code uses, so painter-based drawing cannot be built or exercised. It should line up with the surrounding code so that a padded, painter-drawn icon can be measured, placed and drawn in tests.

Right now PainterElement stores contentScale as a ContentScale and takes one in its constructor. createNode reads Defaults.ALIGNMENT into a local typed Alignment before filling in a new PainterModifier. The constant and the modifier probably work in terms of the unclearly named types pd and p31, not Alignment and ContentScale, so those two declarations are the mismatch. I could add conversions or wrapper types to bridge them, but the element only passes these values through. Simply declaring the field, the constructor parameter and the local with the types the neighbouring code already uses is the smallest fix and adds no extra layer.

The toString output and the sizeToIntrinsics and alpha values stay as they are. equals and hashCode probably compare contentScale, and they still need a look to make sure they work with p31. Every caller that builds a PainterElement must now pass a p31. A test should check that a painter with a known intrinsic size, placed under padding, gets the expected constraints and placement and is drawn at the expected size.